ClaimCodeAwardAdapter no longer compiles against the shared RecyclerAdapter base. The base class has become generic over item and holder types, and the inflate helper is now an extension on ViewGroup. The adapter needs to build again and still show claim-code award rows the same way.

ClaimCodeAwardAdapter extends the bare RecyclerAdapter and calls inflate(parent = parent, layoutRes = viewType) to build a ClaimCodeAwardHolder. The view type is a layout resource id, so it is passed straight through. The shared base now takes type parameters, and the RecyclerAdapter subclasses that change alongside this one (LevelRewardsAdapter, BattleOpponentsAdapter, PaymentListAdapter and others) all move to RecyclerAdapter<Any, RecyclerView.ViewHolder>. The inflate helper is probably now called on the parent ViewGroup. I update the supertype the same way and switch the call to parent.inflate(layoutRes = viewType). Everything else stays as it is.

Using Any as the item type keeps the existing cast to ClaimCodeAward in binding unchanged. I could narrow the item type to ClaimCodeAward to drop that cast. But the other RecyclerAdapter subclasses all use Any, and narrowing could break callers that pass a mixed list, so I keep it minimal. A test should check that a list of awards still inflates the layout given as viewType and binds each award's image through imageLoader.